Nested lookups in the cloud config manager do not work. Asking getDeepConfigValue for a key like "feat.a.b" should give the "b" value inside "a" inside the stored "feat" config. Instead, the lookup stops as soon as it reaches an object and hands back that object whole. Callers that rely on dotted keys get the wrong type or the wrong value. Deep keys should descend through every nested object level, as the method's comment promises.

Right now getDeepConfigValue descends into a value only when it is a Gson JsonObject; any other non-null value is returned as is. The stored per-feature config is probably read back with a TypeToken into plain Kotlin and Java collections, so a nested JSON object comes out as a Map, never a JsonObject. The type check therefore never matches, and the walk returns the first nested object it meets instead of looking inside it. I'll check for Map<*, *> in both places the walk tests the current value, index it by the next segment, and drop the now unused JsonObject import. Keeping JsonObject in the stored form instead would mean changing how config is saved and parsed elsewhere, which is more than this needs. While I'm here, mContext should come from SDKUtils.getApplication1() instead of SDKUtils.application. That name is unclear, so I still need to confirm it returns the same Application.

The other behaviour stays as it is. A null along the way returns defaultValue. A non-object reached before the last segment is returned and the remaining segments are ignored. A single segment returns the whole map, empty if nothing is stored. A test should store feat as {"a":{"b":1}} and check four cases. "feat.a.b" should give 1, and "feat.a" should give the inner map. "feat.x.b" should give the default. "feat.a.b.c" should give the value of "b" unchanged.